In the wave time dialog, typing something that is not a valid number into the hour, minute or second field (for example a lone "." or "-") can crash the app. Bad input should instead show the existing time-set error message and keep the dialog from applying the value.

Right now the method reads hourStr, minStr and secStr and adds up seconds. It skips blank fields, and for every other field it calls Float.valueOf directly. Float.valueOf throws NumberFormatException on text like "." or "1.2.3", and that input can probably still get past a numeric keyboard. Nothing in the method catches the exception, so the dialog can take the app down. The method already returns a boolean, and the code after the sum checks the result against totalSeconds. So the clean fix is to treat a parse failure the same way as any other invalid value: show a short Toast with R.string.error_ecg_time_set and return false.

I'll wrap all three parses in one try block instead of pre-validating each string with a regex. That way Float.valueOf stays the single place that decides what counts as a number. Blank fields still count as zero. The method's callers probably already treat false as "keep the dialog open", but I should check that. A test should enter "." in one field and expect a false return, the error toast, and no crash. Valid inputs such as 1 h, 2 min and 3.5 s should still give 3723.5 seconds.